The test scan screen keeps working after it should stop. Leaving the activity mid-scan leaves Bluetooth LE and classic discovery running, and the delayed 25-second stop can still fire afterward. Starting a new scan can also be cut short early by a stale timer. Scans should end cleanly and time out correctly.

Right now the presenter starts LE scanning and BR/EDR discovery, then posts a delayed Runnable on mHandler to stop things after 25 seconds. Nothing ever cancels that Runnable. If a scan is restarted, the old timer is still queued, so it fires early against the new scan. stopScan halts the adapter but leaves the pending callback behind. onDestroy only unregisters mDiscoveryReceiver. The radio keeps scanning, and the callback can run against a destroyed activity.

I clear mHandler with removeCallbacksAndMessages(null) in three places: before posting the new timeout, in stopScan, and in onDestroy. Passing null drops every pending message. That seems fine, since this handler probably serves only the timeout, but I should confirm it has no other users. onDestroy also calls stopLeScan and cancelDiscovery, guarded by the same mBtAdapter null check that stopScan uses. I don't reuse stopScan there because it may also touch UI state. A test should check that a restart leaves only one timeout pending, and that destroying the activity cancels discovery with no timeout left queued.